The static helpers in RSIMCallbackWrappers that deliver results and events to listeners are named with an "invoke" prefix. Other files use "notify" for the same job, so the naming is inconsistent. The helpers should be renamed under a single "notify" convention, and every dispatching task should be updated to match, with no change in behaviour.

GroupCallbackTask.run switches on kind. Kind 0 hands the create-group result to the CreateGroupCallback. Kind 1 hands the mute-whitelist change to its listener. Any other kind falls through to the speech-to-text listener. Each branch calls an invoke-prefixed static on RSIMCallbackWrappers. Those helpers are being renamed with a "notify" prefix, and GroupEventTask and StreamAndChatroomTask are switching to the notify names at the same time. Because of that, this task has to move in step or it stops compiling.

The job here is a pure rename. The three call sites keep the same arguments, the same casts and the same branch structure, including the fall-through default. I will not add compatibility aliases for the old invoke names, because they would keep two names alive for one job. What I still need to check is whether any other caller in the project references an invoke-prefixed helper. Compiling the whole project will catch any I miss. A test can pin down the dispatch: for kinds 0, 1 and an out-of-range value, check that the matching listener receives exactly the fields it was given.